Across the payment utilities and several behavior classes, many methods assign a value to a local variable only to return it on the next line. This clutters the code, triggers static-analysis "immediately returned local" warnings, and makes the methods harder to read. The clutter should be cleaned up everywhere it appears, with no change to what any method returns or how it handles errors.

In YCDPaymentUtils several places follow one pattern: a local such as funds is filled from YRCXmlUtils.getDoubleAttribute(ePaymentMethod, "MaxChargeLimit") and then returned at once. The same happens in getPaymentGroup, where the string from YRCXPathUtils.evaluate is held in value only to be returned. The temporary adds nothing. It is never read again, never logged and never changed. So I return the expression directly. The MaxChargeLimit reads sit inside try/catch blocks that return 0 on an exception. Because the read still happens inside the same try, an exception is still caught and still gives 0, so the fallback behaves as before. The cast to String on the XPath result also stays.

I am applying the same inlining in the other behavior and utility classes that have the pattern, such as the audit formatters, the UOM helpers and the other getPaymentGroup copies. That keeps the style consistent, and one warning category goes away for the whole codebase. I am not merging the duplicated getPaymentGroup methods into a shared helper, though the repetition invites it. That would widen a purely cosmetic change into a structural one. Nothing observable should change, so no new test is needed. The existing tests around payment limits and payment-group lookup only need to keep passing. That includes the case where the attribute is missing or bad and the method returns 0.